The shop filter row crashes when its filter list is empty, because the grid ends up with zero columns. Rebinding the row also keeps stacking extra spacing decorations on the same list, so the gaps grow every time. The row should cope with an empty list and keep its spacing steady across rebinds.

In the convert method for a ShopFilterBean, the provider builds a GridLayoutManager with a span count of item.list.size. When the list is empty that count is 0, and GridLayoutManager rejects it. The existing comment even says so. The same bind also calls addItemDecoration(ShopHorizontalFilterDecoration()) every time. The RecyclerView behind rvItemShopFilter is probably reused when the holder rebinds, so decorations pile up and the offsets compound. For the span count I'll clamp it with coerceAtLeast(1). With no items the single column is harmless, and four filters still give four equal columns. I'll update the comment to match.

For the decoration, I could remove all decorations and add a fresh one on each bind. Checking itemDecorationCount == 0 is simpler, since the decoration carries no per-item state. That assumes nothing else adds a decoration to this RecyclerView, which still needs a quick look. The layoutManager and adapter are reassigned each bind as before. A test should bind an empty ShopFilterBean without crashing, then bind the same holder twice and see exactly one decoration.